The network-type mapping in DeviceUtil is hard to read and check. It switches on bare integers (-1, 0, 1 through 16) and returns string literals such as "WIFI", "2G", "3G" and "4G". Nothing says which telephony network type each number stands for, or why -1 means Wi-Fi. Reviewing or extending the 2G/3G/4G grouping means looking up every number by hand. I want the mapping to say what each case is, with every reported result exactly the same as today.

Right now, when the device isn't on mobile data, the lookup calls mapNetworkType(-1), and the switch turns -1 into "WIFI". Otherwise it passes telephonyManager.getNetworkType(). In the switch, 0 gives "UNKNOWN". The values 1, 2, 4, 7, 11 and 16 give "2G". The values 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "3G", and 13 gives "4G". Anything else becomes "UNKNOWN_" plus the number. The logic works, but the grouping is opaque. The -1 sentinel also has to match in two places with nothing tying them together.

I'll give each number and each result string a name and use those names in both the caller and the switch. That way the Wi-Fi sentinel is shared, and each case says which radio technology it is, such as GPRS, EDGE, UMTS, HSPAP or LTE. I'll declare them as static final constants in this class rather than referring to TelephonyManager's own fields. The -1 Wi-Fi value isn't a platform constant at all. Some of the platform fields, probably GSM and HSPAP, may not exist at the project's minimum API level. Case labels also need compile-time constants, so the new names must be static final ints with exactly the old values.

The constants need to be declared with the right values; I still need to check that nothing else in the file already uses clashing names. The default branch stays as it is. A test should feed in every previously handled integer and check it gets the same string as before. That includes -1 giving "WIFI", 0 giving "UNKNOWN" and 13 giving "4G". It should also check that an unhandled value such as 17 still gives "UNKNOWN_17".